On the image-to-Word screen, the subscriber for plain (unformatted) OCR still uses the screen's old loading and failure calls. When recognition errors out, the plain result is never recorded as failed, and the empty-result case records it somewhere else. Both failure paths should mark the plain result as failed in the same shared conversion state and clear the OCR loading indicator, just as the formatted path does.

Right now `onSubscribe` calls `view.showLoading()`. `onError` shows a toast whose text depends on whether the network is available, then calls `view.onRequestFail()` and `hideLoading()`. The empty-result branch sets `ocrRecord.setNormalFail(true)`. So the two failure paths disagree: one tells the view, the other writes to a record. The screen's listener now offers `showOcrLoading`/`hideOcrLoading` and has no `onRequestFail`. The presenter keeps both results in `convertState`, and `FormatSubscriber` already marks its failure with `setFormatFail`. I will make this subscriber mirror that: it sets `convertState.setNormalFail(true)` on both paths and uses the OCR loading calls. I won't bring back a view callback, because then the failure state would live in two places.

The Observer and Disposable types should come from `io.reactivex`, matching `FormatSubscriber` and `TranslateObserver2`. `addDisposable` probably expects that type too, but I still need to check. The toasts stay as they are, including the extra empty-result toast that only shows when `items.size() == 1`. A test should check that both `onError` and an empty result set the normal-fail flag, leave the format flag alone, and hide the OCR loading. It should also check that `onSubscribe` shows the OCR loading and registers the disposable.